The Robolectric tests each carry their own copies of the same user actions: setting up a vault through the setup wizard, finding a list row, tapping the view that handles a click, and reading back the stored records. The copies drift and clutter the tests. The same user actions should come from one shared place, so every test drives the app the same way.

In OpenWebsiteTest, tapping a website on a record's detail screen goes through OpenVault.tap, in the two-preference test and in the openWebsite helper. Other tests keep private versions of the same idea. RecordListTest has its own tap, which climbs to the nearest parent with click listeners, and a row finder that stops at BBListView. RecordEditorTest has a row finder that stops at RecyclerView, plus a setUpVault that clicks through the wizard. Because the tap and row helpers live on OpenVault or in single test classes, the next test that needs them copies them again.

I am moving tap, row and drawer-row tapping into a shared Steps class, putting vault setup into UserSteps, and putting record fetching into Answers.records. Here, OpenVault.tap becomes Steps.tap with the same arguments, an activity and a text. OpenVault.detail and OpenVault.open stay where they are. The behaviour must not change: the same view has to get the click. So the existing tests, such as the website opening silently in the browser or in WebViewActivity, are what pin it down. OpenVault's own tap probably has to go, or forward to Steps, and any other callers need a look.